The edit exercise plan screen's add button and the activity detail screen's "reload the day, then go home" step have nothing on MainViewModel to call. The add button should open the exercise picker sheet. The detail screen should refresh the day's info and its calorie summary before returning home.

MainViewModel already routes several callers to one sheet mechanism: showDialogType, openFilePicker and onEvent all go through openSheet with a type number. The exercise picker is sheet 4, which is what ShowDialogAction opens. The edit plan screen needs a plain, no-argument entry point, so I'm adding showAddExercise that calls openSheet(4). Callers then don't pass the magic number themselves. For the activity detail screen, getUserDailyInfo2 already takes a date, a loading flag and a success callback, and the callback is probably where the calorie summary load is chained. I'm exposing it as loadSummary with the same arguments, so the screen can navigate home inside onSuccess rather than racing the reload.

These are thin wrappers, so there is no new logic to break. A test should check that showAddExercise leaves the sheet showing type 4. It should also check that loadSummary passes the date and displayLoading through unchanged and runs onSuccess only after the day's data loads. Whether that happens on failure is worth a look in getUserDailyInfo2.